The UI component wrappers used to build every screen expose their setters under odd numbered names: setText2, setTextSize2, setTextColor2, setOrientation2, setMaxLines2, setChecked2 and setGravity2. The "2" tells a reader nothing, and anyone writing a new screen has to guess which variant to call. The wrappers should offer plain, self-describing setter names, and every screen, the settings screen included, should use them. The gravity setter in particular needs a name that says what it positions. No screen should look or behave any differently afterwards.

Right now the settings activity builds its whole layout through wrapper components: LinearComponent, TextComponent, CheckBoxWidget, RadioButtonWidget and the path input. Nearly every property is set through a method with a trailing "2", such as setText2 for labels, setTextSize2 and setTextColor2 for styling, and setOrientation2 for the linear layouts. setChecked2 appears in applyScanPath, and setMaxLines2 is called on the custom path field. Even the clock placeholder, which the start-up code replaces with AppUtil.formatDate("HH:mm") before the timer starts, goes through setText2. Other calls on the same objects already have plain names, such as setFont, setWidth, setPadding and setViewGravity, so the numbered ones stand out as inconsistent.

There is nothing wrong with what these calls do. The problem is that the names carry no meaning. A reader cannot tell whether a "1" variant exists or how it would differ, and the mix of plain and numbered names on one object invites mistakes. I want the wrappers to expose setText, setTextSize, setTextColor, setOrientation, setMaxLines and setChecked, and I want every call site to use those names.

Gravity is the one case where a straight suffix drop does not work. The player screen already calls setGravity(16) and setGravity(21) on a LinearComponent and a TextComponent, and this screen uses setViewGravity. So a setGravity name is already taken for a different purpose. setGravity2 is called here with 7 on the back button, and elsewhere with 1 and 17. Judging by how it sits next to those other calls, it probably sets the view's layout gravity within its parent, but I still need to read its body to confirm that. If it does, setLayoutGravity is the honest name, and it avoids overloading or clashing with the existing setGravity.

The rename has to happen in the component classes themselves, and then in every activity that calls them. That includes the player, main menu and volume screens besides this one, plus any others still using the old names. Before committing to each new name, I need to check that no wrapper already defines a method with the same name and signature, because that would make the rename a silent behaviour change instead of a compile error. This applies to setChecked on the checkbox and radio wrappers, and to setText on the input component. The wrappers hand out the real Android views through getCheckBox, getTextView and getEditText, so raw calls like getEditText().setSingleLine(true) and setHint stay as they are. Keeping the old numbered names as deprecated aliases is possible, but it would keep the confusion alive, so I'd rather do a clean rename and let the compiler find every leftover caller.

Behaviour has to stay identical. applyScanPath keeps its logic unchanged. The random-switch preference defaults to false. The battery switch reads live system state through isIgnoringBatteryOptimizations. Stored values 0 to 3 still check exactly one of the four radio buttons, and only value 3 shows the custom path field. Any other stored value still leaves the buttons and the field as they were, and the saved custom path is still loaded even while the field is hidden.

To verify, a full build with no references to the old names is the first check. After that, the settings screen should match its previous state. The clock should show the current time right away rather than "08:16". The switches should reflect the preferences and battery state. The selected scan option should match the stored index, and the custom path field should be visible only for option 3 and pre-filled with the saved path. The back button should still sit at its previous position, which confirms the gravity rename kept its meaning.